The Robolectric test classes still carry references to an outside plan in their comments. There are "issue 5" and "J6" to "J11" in ReadingTest's class comment and section dividers, and similar "issue N" and "Jn" tags in the other test classes. Anyone reading the tests without that plan can't tell what these labels mean, and they will go stale whenever the plan changes. The comments should describe what each class and section covers in plain words, with no tracking labels. Test behaviour must not change.

ReadingTest's Javadoc says it covers "Reading (issue 5, J6-J11)". Each group of tests is set off by a divider comment such as "---- J6 details ----", "---- J7 picture viewer ----", and so on up to "---- J11 search ----". The descriptive words already say what each section holds: details, picture viewer, the viewer's more menu, comments, favourites, search. The "issue" and "J" numbers add nothing a reader of this file can use. They point at a numbering scheme that lives somewhere else, and they drift as soon as that scheme is renumbered.

I'll drop just the labels and keep the descriptive text, so the class comment becomes "Reading: details, picture viewer, votes, more menu, comments, favourites, search." and each divider keeps only its topic. I could instead explain the numbering somewhere, but that only moves the coupling to another place. The words already carry the meaning. The same cleanup belongs in the sibling test classes so that none of them keeps these tags: StoreTest, AccountsTest, NetworkTest, MainScreenTest, OfflineTest and StartTest. AccountsTest's comment starts with "Issue 6:" and nothing else as its subject, so there I'll put "Accounts:" in its place so the sentence still has a subject. Elsewhere the label is a parenthetical or a trailing tag and can simply go.

Only comments change. Test names, helpers like comments(int pid), and assertions stay as they are, so no new test is needed. After the edit I'll search the test sources for leftover "issue" and "J<digit>" mentions to make sure the sweep is complete, and the existing suite should run exactly as before.